ToastUtils is imported from several different packages across the app (app.misc, app.events, ui, utils). The fragment animation helpers and the hasExtra extension also come from stray packages. Every caller should use one consolidated UI utility location so the code compiles against a single source and stays consistent.

In CytaNoActivity, addFragmentAnimated already comes from app.ui.ext. Its siblings removeFragmentAnimated and showFragmentAnimated still come from a bare fragments package. ToastUtils comes from app.misc, and hasExtra from a top-level extensions package. Other files pull ToastUtils from app.events, ui or utils, so the same helper is reached under several names. The shared helpers are moving into app.ui.util and app.ui.ext, and hasExtra into util.extensions. Each caller has to be repointed, or the project probably won't compile once the old packages go. I'll repoint the imports rather than leave typealiases or forwarding shims in the old packages, because shims would keep the split alive.

The only thing to watch is that the call sites resolve to the same functions with the same signatures. I still need to check that the relocated ToastUtils exposes every method these callers use, Java and Kotlin alike. A full build across all modules is the real check. No behaviour should change.